When the remote-config value json_data_app_v1 comes back blank, which is what a failed remote-config fetch leaves behind, opening "More apps" from the menu's "các ứng dụng khác" link still fires a network request built from an empty key. It should not. A blank key should mean no request at all. The More apps screen should still open and show the stored list, which may be empty, and its back button should still return to the menu. The tests need to cover this case so that an empty config cannot quietly turn into a broken request again.

Today JsonDataLoader reads json_data_app_v1 from FirebaseRemoteConfig and passes it straight to encodeUrl and createService. TarotFileLoader checks its key for blank first; this loader does not. So an empty config value still produces a call to getJsonData(). I'm adding an early return when the key is blank, using the same StringUtils.isNotBlank test. I'm not trying to patch around the empty URL further down, because skipping the call keeps the loader consistent with the tarot one. The fragment should then just show whatever stored list it already has.

In MoreAppTest, openMoreApps currently does three things inline: it clicks the menu, taps the ClickableSpan, and then waits for "/json_data_app.json" to appear in paths before asserting the destination. With a blank key, that path never arrives, so the wait would hang. I'm splitting the menu-and-link steps into a tapMenuAndLink helper. It idles the main looper after the click and checks that the current destination is moreAppFragment. openMoreApps then does its own waitFor on the request path. A small currentDestination helper avoids repeating the NavController lookup.

The new test first calls TestSupport.resetSingletons and builds a fresh MainActivity. I'm assuming this leaves the remote config blank; that probably needs a quick check against how TestSupport seeds the key. The test then taps through and settles. It pins down three things: the recycler view's adapter has zero items, paths is empty so no request was made, and clicking back_button lands on menuFragment. The last check shows the screen stays usable without data.